The Compose lambda class that dispatches on `kind` does not build against the real Compose runtime, Compose UI and Kotlin standard library. It declares locals and casts using names that do not match what those libraries expose:
- the composition-local map returned by the composer,
- the UI modifier,
- the empty-slot sentinel,
- the float holder used for frame deltas.

It also reads that holder through a field name the holder does not have. The class should compile against the library types it actually receives. Behaviour must stay as it is, including the frame-delta path and the identity check on empty slots.

Today `invoke` switches on `this.kind` and touches library objects under the wrong types. `composer8.getCurrentCompositionLocalMap()` is stored in a `LocalValuesMap`. The materialized modifier and the value cast in case 18 are typed `UiModifier`. The empty sentinel is held as a `CompositionSentinel`. In case 14 the previous value lives in `prevValue.value`. Compose's `Composer` hands back a `CompositionLocalMap`, and modifiers are `androidx.compose.ui.Modifier`. Kotlin's captured mutable float is `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`, not `value`. None of the current names line up with those, so the class cannot compile against the real dependencies.

The fix is to name the real types: import `CompositionLocalMap` and `Modifier` and use them for the local and the case 18 cast. Read and write `prevValue.element`, and import `FloatRef` because `prevValue` is probably cast to that type earlier in case 14. For `ComposerConstants.EMPTY` I widen the local to `Object` rather than inventing a sentinel class. The code only compares slots against it by identity, so `Object` is all it needs, and it is probably how the constant is typed anyway. I could add thin wrapper or alias classes under the old names instead. That would leave two vocabularies for the same objects and would not fix the field name on the float holder. Matching the library types directly is simpler and is the direction the sibling classes are taking too. There, callbacks become `Function1` and entity boxes become ObjectBox `Box`.

Behaviour must not move. Case 14 still passes only the delta `newValue - previous` to `stepFrame` and stores the result plus `previous`. With previous 10 and new 25, `stepFrame` sees 15, and a return of 15 leaves 25 stored. The node-creation path in case 17 keeps its `startReusableNode`, setter and `endGroup(true)` sequence. Only declared types change there. The identity check against `empty` is unaffected by widening the static type.

Anything else in the project that still uses `UiModifier`, `LocalValuesMap` or `CompositionSentinel` needs a look. `TextStyler.applyStyle` and `ModifierMaterializer.materialize` may need matching signatures. The first check is that the class compiles against the real runtime. A unit test should pin case 14: feed 10 and then 25 through a stub `FrameRequest`, and assert both the delta it receives and the final `element`. Ideally a composition test also confirms that case 17 still emits one column node.